RosenbrockFunction.evaluate skips coordinates. For a vector of length 6 it only scores the pairs at 0-based indices (1,2) and (3,4). It never reads index 0 or the last element. Every coordinate should be covered as consecutive pairs (0,1), (2,3), (4,5), so that the optimizer benchmarks see the real objective.

The loop in evaluate runs i from 1 while i < x.getDimension()/2. It reads x.get(2i-1) as the squared term and x.get(2i) as the subtracted one. The comment says this yields pairs (1,2) and (3,4) for length 6. That is an off-by-one carried over from 1-based math notation. The first coordinate is never touched, and the final pair is dropped because the bound is strict. Minimizers can drift on the ignored components without any change in value.

I'll keep the 1-based i so the code still reads like the textbook formula. The bound becomes i <= dim/2, and the indices shift to 2i-2 and 2i-1, which covers every pair. I'll also update the comment. For an odd length the last element still goes unused; the bound was already based on x, so that stays as it is.

A test should check the length-6 case. f(ones) must be 0. Perturbing index 0 or index 5 must now change the result.